In the title view's constructor, the colour read from styled attribute index 0 is held in a variable called `paddingHeight`, even though it is a background colour. The misleading name makes the theming logic hard to follow. It should be renamed so the code says what the value is, with behaviour unchanged.

In RootViewTitleView's constructor, I read attribute index 0 with typedArray.getColor, defaulting to Color.TRANSPARENT, and store it as `paddingHeight`. That value is only ever used as a colour. It is compared against TRANSPARENT and WHITE to decide whether to call changeStatusFountColor(true). Otherwise it is passed to bg.setBackgroundColor, and the back icon, title and right text switch to white. The comment above already calls it the background colour, so the name is simply wrong and invites someone to treat it as a dimension.

I'm renaming the local to `backgroundColor` and updating its three uses. This is purely a local rename. Nothing outside the constructor refers to it, and the branching, defaults and attribute indices stay as they are. I'm leaving changeStatusFountColor's spelling alone, since touching it would reach other code. No new test is strictly needed. A check that a non-white, non-transparent colour fills bg and turns the texts white, while the defaults keep the normal look, would pin the behaviour.